The bindable widgets no longer build. The binding package has moved under ui, and the ViewConfig and JsonValues APIs have been renamed. JTextView still imports the old package and calls the old names. It needs to compile against the current binding API and keep showing the bound value as text.

JTextView imports Bindable, JsonValues and ViewConfig from the old binding package. It builds its config with ViewConfig.parse(attrs) and reads its value through JsonValues.get(data, config.key, null). The binding package now lives under ui.binding. The config factory is fromAttributes, the bound key field is bind, and JsonValues exposes getValue. So this file breaks the build. The other widgets are in a mixed state, some using parse and some fromAttrs, and all of them move to the same names together. I could add compatibility aliases in ViewConfig, but that would keep three spellings of one operation alive. Renaming at each call site is cleaner.

The behaviour of this class stays the same. The early return in edit mode still skips config parsing. bindData still maps a null value to an empty string and anything else to String.valueOf. Besides the imports, I only touch the factory call, the field access and the getter name. A test should bind a JSONObject that contains the key and one that lacks it, then check the resulting text and the empty string.